The button ids in the frame panel are spelled out as the bare numbers 0, 1 and 2 where the back, store and add-money buttons are created and stored. The click handler already switches on the named constants backBtnId, shopBtnId and addMoneyBtnId. The two places are kept in step only by a comment. If a constant's value ever changes, the buttons silently stop responding or get assigned to the wrong field. The ids should be defined in one place so the registration and the click dispatch cannot drift apart.

Right now addBtn builds a CButton and switches on btnId with literal cases 0, 1 and 2 to keep it in backBtn, storeBtn or addMoneyBtn. initUIs calls addBtn with those same literals. The click listener, which sits outside addBtn, switches on backBtnId, shopBtnId and addMoneyBtnId. The comments in both switches admit the coupling: the literals "mirror" the constants, and the listener's cases "must match the literal ids 0, 1 and 2." Correctness depends on someone reading those comments. Changing a constant's value, or adding a button, would quietly break things, because a mismatched id still gets a listener and is added but does nothing useful.

The fix is to use the named constants everywhere. The field-assignment switch gets backBtnId, shopBtnId and addMoneyBtnId as case labels, and initUIs passes those names to addBtn. The constants are already legal case labels in the listener switch, so they are compile-time constants and work in the first switch too. I could replace the int ids with an enum or separate creation methods. But the listener and any outside callers already use this int scheme, so reusing the existing constants is the smallest change and needs no new types. The comments lose their references to specific numbers. The note that an unknown id still gets a listener and is added stays true, since the default path is unchanged.

Behaviour shouldn't change as long as the constants really equal 0, 1 and 2. That is worth confirming where they are declared. Other callers of addBtn that pass literal ids probably exist and should be checked. A test should pin down that after initUIs, backBtn, storeBtn and addMoneyBtn are non-null. Clicking each one should reach onBack and the matching store and add-money handlers.